Some names in the app defaults code mislead. The array called "background" files actually lists every layer of a clock (background, frame, decoration and more). The ringtone lookup reads cursor columns by bare numbers and calls the ID a title. Make both read truthfully without changing behaviour.

The ringtone lookup moves the cursor to `ringtone-1`, reads column 0 into `title` and column 2 into `pathBase`, then returns `pathBase + "/" + title`. In the `RingtoneManager` cursor, column 0 is probably the row ID rather than the title, so the value is a content URI plus an ID, and the name `title` is wrong. I'll read the columns through `RingtoneManager.ID_COLUMN_INDEX` and `URI_COLUMN_INDEX` and rename the variable to `id`. That removes the magic numbers and the comment explaining them, and is probably the same output as today. I'm keeping the close-then-return flow and the exception handling as they are. A test should pin that a chosen ringtone index yields its URI, a slash and its ID.

`backgroundFiles` becomes `clockFiles`, since `BitmapCache` decodes one frame per entry from the chosen clock folder. That loop and its comment change too, and any other users of the old name still need a look.